The coroutine body class CoroutineTask types its continuation, its scope, its unit value and its coroutine context with unclear local names: m81, CoroutineScope2, ab5 and Context2. This makes the class hard to read and hard to check against the standard Kotlin coroutine contracts. The same cleanup is under way across related classes. The wanted outcome is that CoroutineTask states its signatures and locals in terms of the standard Kotlin and kotlinx coroutine types, with no change to which job runs for which kind or to what each job does.

CoroutineTask extends vx4 and implements r52. Its constructor takes a receiver, a continuation and a kind, then passes arity 2 and the continuation to super. The invoke-like method g casts its two arguments to the scope type and the continuation type. For each kind it rebuilds itself through n and runs r with the unit value. Method n switches on kind to construct a fresh CoroutineTask around the right receiver. In case 5 of the body, a local holds this.m as the context type. Right now those types are m81, CoroutineScope2, ab5 and Context2, which say nothing to a reader.

I plan to import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.CoroutineContext and kotlin.Unit. I then use them in the constructor parameter, in the overridden n signature, in the casts and locals in g, and in the case 5 context local. The value stays ab5.a and is only typed as Unit now. The sibling classes ResetValueAction, ChannelPreviewCollector and SuspendBlock get the same treatment, so this keeps the code consistent rather than adding a local alias.

The main risk is compatibility. n overrides a method of vx4, so vx4's declaration probably has to move to Continuation in step, or the override no longer matches. Every caller that constructs CoroutineTask has to pass something typed as Continuation. The field m must be assignable to CoroutineContext, and ab5.a must be assignable to Unit. All of these still need a look across the project. A test should pin down that each kind still dispatches to the same receiver type in n. It should also check that g returns the unit value, and that case 5 still takes fileLock before sharedRecord.a and releases them in reverse.